The A2 matching screens for fans, TVs, sweepers and air conditioners pass Handler messages between their network callbacks and their UI handlers using bare integers such as 133, 134, 181, 182 and 1008. Nothing ties a sender to its receiver except that the same number is typed in both places. This makes the code hard to read and easy to break silently, for example with a typo or a reused number. I want each message code to have one shared, named definition used by every screen. Behaviour must stay exactly the same.

In the fan matching activity, `callBackUiThread` switches on `msg.what`. 181 means the search-round command was sent, so it closes the loading dialog. 182 means the send failed and shows the `SimpleEntty` message as a toast. 133 carries a `RomoteListA2Entity`, replaces the code list and sets `totalIndex` from its size. 134 closes the dialog and toasts `msg.obj` as text. 1008 calls `finish()`. The senders are the `searchRound` callback (181 or 182), the brand-ID list request (133, or 134 on a non-1 flag or on `onFail`), and `onEventMainThread`, which posts 1008 when an EventBus entity arrives. Each number is written where the message is built and again in the switch. Only that repetition connects the two ends.

The same numbers repeat across the TV, sweeper and air-conditioner activities, and those screens add more: 141 and 142 for the confirm-key query, 21 and 22 for adding a child device, 135 and 136 for downloading infrared codes, and 138 for a failed key send. So this is a project-wide convention that exists only by habit. I plan to put all of these codes in the existing `Constans` class in the net package and have every sender and every `case` refer to the names. I will use `SEARCH_ROUND_SUCCESS`, `SEARCH_ROUND_FAIL`, `GETROUNDINFO_BY_BRANDID_SUCCESS`, `GETROUNDINFO_BY_BRANDID_TAIL`, `CLOSE_THIS_ACTIVITY`, and the matching names the other screens need.

I looked at alternatives. Private constants in each activity would read better, but the codes would still be redefined in every activity, which is the problem. An enum would clash with `Message.what`, which is an int. Putting the definitions in one shared class keeps the ints and gives each code a single definition. Declaring them `static final int` with literal values also matters, because Java only accepts compile-time constants as `case` labels.

The main risk is changing a value by accident. Each constant needs exactly its old number (181, 182, 133, 134, 1008 and the others), so any code path I miss still agrees with the converted ones. I also need to check whether `Constans` already defines any of these names or values for other purposes. Two constants with the same value would not break a send, but they would fail to compile as duplicate labels in one switch, and that at least shows up early. I am leaving the response flags 1, 5003 and 1004 as they are. Those are server result codes, not Handler message ids, and folding them into this set would mix two meanings. The nearby comments that still cite 133 and 134 remain true as long as the values stay the same.

Beyond this activity, I need to update every screen that sends or handles these codes and add the `Constans` import where it is missing. That includes the TV, sweeper and air-conditioner activities and probably other A2 screens. I should search the project for any remaining `obtainMessage(` calls or `case` labels with these numbers. A half-converted pair would still work at runtime, but it would hide the coupling this work is meant to expose.

A test should pin down that each constant keeps its previous integer value, so a later edit cannot quietly change the protocol between callbacks and handlers. Beyond that, a handler-level check would help. Feeding each named code into `callBackUiThread` should produce the same effect as before: the dialog dismissed for the search-round codes, the list and `totalIndex` updated for the brand list, a toast for the failures, and `finish()` for the close code.